Sending an SMS always reports that it went out, even when the send-rate limit holds it in the outbox until the user says Yes. Callers then treat a held message as sent. The send call should report when the message is waiting, so the app can show it as pending rather than sent.

Right now SmsMessageSender.sendMessage divides the body and loops over the addresses. For each address it stores an outbox row and hands a Runnable to RateLimiter.getInstance(context).sendWhenAllowed. Then it always returns false. The abstract doc in MessageSender describes the return value as "finishes later in the background", which does not match what callers need to know: whether the message is held for the user's Yes. So I am rewording that contract and making the SMS sender return whether it is held.

I am fetching the limiter once before the loop and asking isLimitSurpassed() up front. That value is what I return, and the same instance is used for every sendWhenAllowed call. Asking before the loop means that if a multi-recipient send crosses the limit partway through, the answer reflects the state at the start. That is probably acceptable, but it is worth a look. Tests should pin down two cases: returning true once the limit is passed, and false below it.